In the city chooser, the block that builds the list's adapter for search mode and full-list mode names its local `CityAdapter` variable `fade`. That name says nothing about what the object is, which makes the code confusing to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

Inside the `synchronized(searchLock)` block, both branches of the `inSearchMode` check build a new `CityAdapter`. In search mode it wraps a copy of `filterList`, and in full-list mode it wraps `contactList`. Each branch then sets search mode on the adapter and on `listview`, and installs the adapter with `setAdapter`. In both branches the local variable is called `fade`. The name is unclear; nothing here fades. A reader has to stop and work out that it is just the adapter.

I am renaming it to `adapter` in both branches. Each is a block-scoped local, so the rename stays inside its own branch. I am keeping the two-branch structure as it is. Merging the branches would be a bigger change than a naming cleanup calls for. Nothing else needs to change, and no new test is needed. The existing behavior to preserve is that the filtered list shows in search mode and the full list shows otherwise.